The hot-figure list lays out each person's tags on a single line and has to know how wide a space is at the tag text size. The shared utility class has no way to measure rendered text width, so the adapter cannot do this.

HotFigureAdapter already calls Utils.getTextWidth(" ", R.color.figure_title_text_color, textSize) to get spaceWidth, with the size taken from textsize_13 in pixels. findAllTags counts one space after every tag, because getFullTagText puts one there. Utils has no such method yet, so I am adding one with that exact signature: the string, a colour resource, and an int text size in pixels. The width comes from a fresh Paint with setTextSize applied and measureText, rounded up with Math.ceil so the budget errs toward too wide rather than clipping a tag.

The colour argument plays no part in measuring. I keep it only to match the caller, and I note in the doc comment that the colour does not affect the width. The measuring Paint has the default typeface, so if the TextView draws with a different font the result will drift. That probably matters little for one space, but it needs a check. A test should pin down that an empty string gives 0, that a space at a positive size gives a positive width, and that changing colorRes leaves the result unchanged.